When someone picks "Share App" from the drawer and the storage permissions are granted, but the banner image cannot be written to storage, sharing should still go ahead. The chooser should offer the text with the Play Store link to the app, with no image attached, rather than failing or dropping the share.

The share action in the main activity probably tries to save a banner bitmap to external storage and attach it as the stream. When that write fails, the share path likely gives up or throws, even though the storage permissions are granted. The text, a link containing "details?id=" plus the package name, does not depend on the image at all. I'd rather catch the storage failure around the banner step only and build the send intent without the stream than check storage availability up front. Checking first would still miss write errors that only show up when the file is written.

Under Robolectric the banner can't really be stored. So a test that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and triggers R.id.ShareApp covers exactly this case. It should take the chooser from the next started activity and read the inner Intent.EXTRA_INTENT. It should assert that EXTRA_TEXT contains the details link for this package and that EXTRA_STREAM is null.